The small helper class that MainActivity and CActivity lean on for permission checks, navigation and number formatting uses names that say nothing: the class is Uti1, the permission check is perChk, the remembered activity is classX, and the fields and parameters are things like context1, class1 and int1. Anyone reading MainActivity's resume logic has to open the helper to learn what "uti1.classX == AActivity.class" means. I want the helper and its members to carry descriptive names, with every caller updated, and no change in behaviour.

Today MainActivity holds a Uti1 instance named uti1. It calls uti1.perChk() to decide whether both READ_PHONE_STATE and READ_CALL_LOG are granted. When they are not, it compares uti1.classX against AActivity.class: if AActivity was already opened through goTo, it finishes, and otherwise it calls uti1.goTo(AActivity.class). The click listeners also go through goTo for BActivity and CActivity. scrRef and CActivity use the static Uti1.integerFormat to group the blacklist count. None of this is broken. The problem is readability, and the doc comments on the helper are doing the work the names should be doing.

The plan is a pure rename. Uti1 becomes Utils and the file moves to match. perChk becomes hasPermissions, and classX becomes lastOpened, which says exactly what goTo records. Inside the class, context1 becomes a plain context field set through this.context. The parameters and locals get descriptive names as well: activityClass, intent, number, phoneStateGranted and callLogGranted. I am deliberately not restructuring anything. For example, I leave the public mutable lastOpened field and the boxed Boolean locals alone, because mixing a behavioural change into a rename would make it harder to review. The MainActivity field becomes utils, and every use site moves over to the new names: onResume's permission and lastOpened checks, onCreate's construction, scrRef, and both click listeners.

Besides MainActivity, CActivity's call to integerFormat has to change. I should also search the whole project for any remaining reference to Uti1, perChk or classX, since any leftover would fail to compile. Because semantics are unchanged, a test should confirm the existing behaviour. hasPermissions should return true only when both permissions are granted. goTo should set lastOpened to the class it starts. integerFormat should still group thousands, for example 1234567 becoming "1,234,567" in the default locale.